On the change-password screen, a new password typed with a stray leading or trailing space is stored with that space. Registration and the reset-password screens now store trimmed passwords, and login probably trims too, so the user may then fail to log in. Non-Latin characters in the request body can also be mangled in transit. The new password should be saved trimmed, and the body should reach the server intact.

In ActivityChangePassword the click handler runs valid() and then starts SendNewPassword with the existing password, the raw etNewPwd text and the session token. That task builds the JSON and wraps it in a StringEntity built from the string alone. That constructor uses HttpClient's default ISO-8859-1 charset, so characters outside Latin-1 come out as '?'. The other screens probably validate on trimmed text, and registration and the reset flows now send trimmed passwords. This screen still sends the untrimmed new password, so it could store something login never matches.

I'll trim the new password where it is passed into SendNewPassword, not inside the task, to match how NewPwdActivity and Frgt_Pwd_OTPActivity do it. I'll build the entity with "UTF-8" as they do, and keep the Content-type header as it is. The existing password is still passed as typed. Whether it should be trimmed too needs a look against what the server compares. A test should check that "abcd " goes out as "abcd" and that a non-ASCII password reaches the server as correct UTF-8 bytes.